The `nova.ai.agent.llm.invocations` counter carries the per-call total token count as a tag. This starts a new metric series for every distinct token total, so cardinality keeps growing. Invocation counts should group only by stable dimensions such as model, conversation, stream and success.

Today two places register `nova.ai.agent.llm.invocations`. One is `AgentLlmObservationHandler.generateMetrics`. The other is the edge path in `AgentObservationLifecycleListener`. Both add a `nova_ai.usage.total_tokens` tag, which holds the token total as a string, for example "45" or "150", or "" when it is missing. In the handler, `getTokenUsageMetric` falls back to the model name when the output-metadata map is absent. Because `register` gives back an existing counter only when every tag matches, each distinct token total becomes its own series. That defeats counting invocations at all. Token volume is already recorded by `nova_ai.client.token.usage` and kept as a high-cardinality span attribute. So I am dropping the tag from both registrations, not bucketing it, and deleting the now-unused helper. I am also updating the comment that describes total tokens as a tag.

The tests must change. In the edge test, the count is looked up without the token tag, and a find on the `nova_ai.usage.total_tokens` tag key must return no counter. In the LLM node test, two calls with the same model, conversation, stream and success now land in one series, so its count should be 2.0 where it was 1.0.